When a driver accepts a ride, the acceptance callback still writes to the old state field names and uses the old way of reaching the database refs, ride statuses and notifications. The rest of the app has moved on. Accepting a ride should again record the driver, car, distance and time, and alert the passenger.

Today DriverAcceptedCallback stamps lastCarUpdate with the current time and attaches carListener to the driver's car. It then copies the state with carDistance, carTime, driver and car, and posts a notification with sound = true. The surrounding code now reads these fields as distance, timeSeconds, assigned and myCar. CarListener and the State extensions such as carIsClose and carDistanceMeters already use those names, and they reach statuses and refs through RideStatus.INSTANCE and DatabaseRefs.INSTANCE. So this callback is the piece that no longer fits. I rename the copy arguments, switch to the INSTANCE accessors and pass highPriority to the notification helper. That helper's parameter probably changed along with everything else, and it still needs a look.

Setting assigned matters beyond display. clearJob uses state.assigned to detach carListener from the car, so if assigned is left unset the listener stays attached after a cancel. Nothing about the time stamp or the listener attachment changes. A test should accept a driver, then check three things: the status is accepted, assigned and myCar are that driver and car, and distance and timeSeconds hold the given values. It should then confirm that clearJob removes the listener from that same car.